The card-page tests run on a simulated phone that reports no NFC hardware. Code that checks for NFC support therefore takes its "no NFC" path, and the read-card flows are never really exercised. The shared test setup should present a phone that has NFC, so that these pages behave as they would on a real device.

Today startCardPages starts Koin with the card pages' view models and gives LitePal a fresh database, and nothing else. Robolectric's package manager reports no system features by default. Any page that asks the package manager for FEATURE_NFC therefore sees a phone without NFC. The flows that reach the read-card page probably branch on that check, so the tests miss the path real users take. I could set the feature inside each test. Putting it in the shared helper is better, because every card-page test then begins on an NFC-capable phone, and I will update the doc comment to say so. The call goes through shadowOf on app.packageManager, and I need a PackageManager import for the constant.

Once NFC is present, the unlock flow in CardPagesTest moves further, and a loading dialog with an endless spin animation probably stays up. Idling the main looper would then never settle. Pausing ShadowChoreographer before that idle() stops the frame callbacks. A test should confirm that, after the reward, the read-card page opens rather than a "no NFC" outcome.